The portal client interface's parameter names and javadocs do not describe what the methods take. authorizeAddress claims to take a staff ID, IP, resource map and host. batchCheckStaffAuth and batchCheckStaffResourceAuth appear to have no portal argument. checkStaffAuth says it wants "业务" or "维护" in Chinese. Several methods call role keys or resource keys "authKey" or "authType". Anyone coding against this interface is misled about what to pass. The interface should name every parameter for what it really is, with accurate docs, so that callers pass login names, resource and operation keys, role keys and the portal name correctly.

The interface describes itself as staff, department, role and permission lookups. Its class comment says most methods take portalName, but that batchCheckStaffAuth and batchCheckStaffResourceAuth take none. It says checkStaffAuth expects authType as Chinese words, that getMenuLongPath's keys are ModelID-to-ModelName maps, and that isAnd requires every key in authKeys. Reading the signatures against each other, those statements do not hold together. Every one of those methods already ends with a String parameter, and in the methods that are named honestly that trailing String is portalName. In batchCheckStaffAuth it is called authType, in batchCheckStaffResourceAuth staffId, and in authorizeAddress host. I read these as misnamed, not as different parameters. I still need to confirm this against the implementations before I commit to the new names.

The root of the problem is that the names come from an older permission vocabulary: authType, authKey, resourceAlias, isAnd. The portal itself is organised around resources, the operations on those resources, roles and login names. So checkStaffAuth's second and third arguments are a resource key and an operation key, not an alias and a Chinese type label. listStaffIdsByAuth likewise takes a resource key and an operation key rather than authType and mode. The authType in staffAuthorization and staffAuthorizationRevoke is really a role key. The authKey in listStaffByDeptIdAndRoleKey is also a role key, which the method name already says. listStaffRoleByLoginName takes a login name, not a staff ID. authorizeAddress asks whether a login name may open an address URL with a given parameter map on a portal. getMenuLongPath takes a URL and a portal name, and its keys are parameter-name-to-value maps.

Because the parameter types and their order stay the same, I can fix this by renaming parameters and rewriting javadoc only. I could add new, properly named methods and deprecate the old ones. That would imply the old ones behave differently, which they do not, and it would double the surface for nothing. Java call sites do not depend on parameter names, so existing callers keep compiling and behaving the same. The class comment becomes shorter and true: every method takes portalName last, it chooses the portal service address, and isAllOperKey true means the staff member must hold every operation of a resource. It should no longer claim that isAnd requires all keys in a list.

The batch methods need their element format spelled out, because each list element packs several values. In batchCheckStaffAuth each element is "登录名|资源KEY|操作KEY" and the result is the items that pass. In batchCheckStaffResourceAuth each element is "员工ID|资源key". I should confirm in the implementation that the separator really is a pipe and that the return values are the same strings echoed back. If they are not, the doc must say what is returned instead.

Implementing classes keep whatever parameter names they have. That is legal, but they should probably be renamed to match so their bodies read correctly. The same goes for any wrapper or mock of this interface, and for callers that build the batch strings or pass the Chinese authType words. Those callers deserve a look, since under the corrected docs they may be passing the wrong thing.

No behaviour changes, so no new logic needs a test. What is worth pinning down is the contract the docs now claim. One test should show a batchCheckStaffAuth element in pipe format passes through when the user has the operation. Another should show checkStaffAuth answers for a resource key and operation key pair. A third should show isAllOperKey true excludes staff who hold only some operations of a resource.